StartupInitializer and the related upload classes refer to their collaborators by opaque type names like f0.c_2 and g0.b_2. It is unclear what these types are. The upload code should use the real datatransport types for the event store and synchronization guard, so it is readable and maintainable.

Right now StartupInitializer keeps an executor, an event store typed as f0.c_2, the UploadScheduler, and a guard typed as g0.b_2. The constructor takes those same types in the same order. From how Uploader uses them, f0.c_2 is the EventStore; its k method loads a batch for a transport context. g0.b_2 is the SynchronizationGuard. I'll change the field and constructor types to EventStore and SynchronizationGuard from the datatransport runtime and add the imports.

The parameter order and field names stay the same, so callers that pass positional arguments keep working. This class can't be done alone, though. StartupInitializerFactory builds it from providers, so it must move to Provider<EventStore> and Provider<SynchronizationGuard> and implement dagger's Factory. Uploader and UploaderFactory need the same switch. A test should check that the factory's get() builds a StartupInitializer holding exactly the store, scheduler and guard that the providers supply.